Consent decisions for our tracking services are keyed by two different enum types that share the name AnalyticsProvider, one in the `providers` package and one in the `analytics` package. The consent updater uses one of them and the consent preferences screen uses the other. As a result, the consent map built from the consent-management service ids may not line up with what gets applied to tracking. I want one shared, clearly named set of tracking services used everywhere consent is mapped and applied. Each service id must keep mapping to the same service as today.

TrackingConsentUpdater walks the consent services and matches each serviceId against fixed ids in a nested if/else chain. The chain stops at the first match, so each service yields at most one FilterStatePair of (provider, consented). The provider comes from `providers.AnalyticsProvider`: GOOGLE_ANALYTICS, GOOGLE_FIREBASE, GOOGLE_OPTIMIZE, SALESFORCE_ANALYSIS, SALESFORCE_ADVERTISEMENT, QUALTRICS and ADJUST. The consent preferences screen imports `analytics.AnalyticsProvider` instead. Two enums with the same simple name in different packages make it easy for one part of the consent flow to build keys the other part never compares equal to. The name "provider" also undersells what these values are: the categories the consent screens ask about.

I'll add a single `TrackingCategory` enum under `app.tracking` and switch the updater to it. It will keep the same seven constant names, so the id-to-category chain stays exactly as it is and only the type changes. I could instead promote one of the two existing AnalyticsProvider enums. But that keeps the ambiguous name, and whichever package I pick still looks like a side detail rather than the home of the consent model. In the preferences screen I'll import the new enum under the alias AnalyticsProvider. That keeps its body untouched for now, and renaming the usages there can follow later.

The behaviour to preserve: an unrecognised serviceId still leaves filterStatePair null, and the consented flag is passed through unchanged. The new enum declares ADJUST before QUALTRICS, the reverse of the order the updater checks them in. Anything that relies on ordinal or declaration order, such as sorting, persisted ordinals or EnumMap iteration, needs a look. Stored consent keyed by enum name should be fine because the names are unchanged.

Other places need to move too. FilterStatePair's field type has to change, along with whatever consumes the resulting map, probably TrackingManager.updateConsents. Every other reference to either old AnalyticsProvider needs updating, and the old enums can probably go once nothing uses them. A test should give each of the seven fixed ids, with both true and false consent, and check that the expected category and flag come out. It should also check that an unknown id produces no pair. Finally, it should check that the map keys built here are the same values the preferences screen and TrackingManager use.